The null checks in ResultViewModel and MainActivity go through le1.k and le1.j, helpers from an internal Google ads package (com.google.android.gms.internal.ads). App code depends on an unrelated SDK's internals just to check that parameters and return values aren't null. This is fragile, because the ads library can change or drop that class. It also hides intent, since nobody reading le1.k can tell it is a parameter null check. The checks should keep the same arguments and messages and go through the standard Kotlin runtime null-check API.

Right now ResultViewModel guards its constructor argument resultScreenCounter and the context and type arguments of its coroutine-launching method with le1.k. In calculateScore it guards type, name1 and name2 the same way. It checks the results of toLowerCase(Locale.ROOT), Locale.getDefault() and toLowerCase(loc) with le1.j, passing strings like "getDefault()". MainActivity calls le1.j on getApplicationContext() with "applicationContext". From the calls and their message strings, le1.k works as a parameter null check and le1.j as a check on an expression's value. The trouble is where they live: a class inside the ads SDK's internal package that we don't control.

Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by platform calls. MainActivity already imports from kotlin and kotlin.jvm.functions, so the Kotlin stdlib is a dependency we already have. I map each le1.k to checkNotNullParameter and each le1.j to checkNotNullExpressionValue. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I could drop the checks or write plain Objects.requireNonNull calls instead. But I'd rather keep the Kotlin-style semantics, which is probably what le1 mirrored anyway, and keep the change purely mechanical.

In MainActivity the le1 import goes away. ResultViewModel doesn't import le1, so it is probably reached another way there, and that needs a look. In both files I add the Intrinsics import. MainActivity still uses other classes from the same ads package, such as ih, ki and yn, so those imports stay. Other files probably call le1 too, so I need to search the project and convert every call site in one pass.

Nothing in the logic changes: the lowercasing, the summation and the score computation are left alone. A test should check that calculateScore returns the same scores as before. The sum comment uses "ab" as an example, giving 95. The test should also check that passing null for a parameter like name1 still throws, and that the message names that parameter.